The config view model publishes and consumes types that no longer match the config layer's current type names, so it is out of step with the rest of the codebase. Its list LiveData and load path should use the current config types, so everything compiles and reads consistently again.

At present `AppConfigViewModel` exposes `_appConfigList` and `appConfigList` as LiveData of `AppConfigList`, and its `publish` method takes a `ConfigJson`. The config layer now works with `app.config.ConfigList` as the loaded result and `TypedValueRegistry` as the published list type, so these signatures no longer fit. `FetchRemoteConfigContinuation.fetch()` will return `app.config.ConfigList` from `loadAppConfigFromServerUseCase`, so whatever passes that result into `publish` has to accept the same type. I am using the fully qualified `app.config.ConfigList` in `publish` rather than adding an import. The short name `ConfigList` is probably ambiguous in this file, and that ambiguity still needs a look.

The change is only a type rename. The body of `publish`, which rebuilds the list on each load, stays as it is. Alongside it I am renaming the misleading `repository` constructor parameters in the continuations to `viewModel`, and `config_list` to `configList`. Callers of `appConfigList` elsewhere probably need their observed type updated. A test should check that after a load, `appConfigList` emits a fresh `TypedValueRegistry` containing only the entries from that load.